After a survey answer, the whole list of stories on screen is stored in the server-stories slot. The combined story list then keeps stale copies of stories of other kinds, such as service-notification or price-change stories, which may no longer apply. Only the server's own stories should come from that slot; every other kind should come only from its own live source. Also, the fallback value for a failed repository should be limited to what the docs describe: an empty list, or null for no data.

Today `combine` adds every `ScreenState` found among the items, leaving out only `PriceUpState` and the `ServiceNotificationStory` alias. A survey answer stores the whole shown list in the server-stories slot, so that slot can hold `ServiceNotification2`, `PriceUp` or other kinds besides `Regular`. Those pass the filter. `distinctBy` on class and id hides a copy only when the same kind and id also comes fresh from its own source. If that source no longer gives the story, or gives it under a different class, the stale cached copy stays in the list.

I want a positive filter, `filterIsInstance<Regular>()`, instead of extending the exclusion list. Server stories are exactly `Regular`; the new repository helper maps `MainScreenPromoParam` into `Regular`. Every other kind already has a builder earlier in `combine`, so naming the one kind to keep is correct by construction. A new story kind could not leak in through the cache the way it does with the exclusion list. The `distinctBy` step stays, because a survey answer can still store `Regular` stories that repeat the fresh server list. I am updating the KDoc to say that other kinds in that slot are left out.

In the same file, `catchResult`'s `default` is typed `Any?` although the KDoc describes only an empty list or null. I am narrowing it to `List<Any?>?` so callers cannot pass anything else. The call sites still need checking so they compile.

A test should put a stored list of `Regular` plus other story kinds into the server slot and show that only the `Regular` entries come out. It should also show that a `Regular` appearing twice is kept once, and that stories built from live sources are unaffected.